Updating a user's profile returns an untyped body, so callers receive the profile data with no type information and must cast or re-parse it. The update call should return the user's data as a typed object, the way other user calls return their models.

Right now callUpdateUserProfile in ApiInterface is declared to return Observable<Response<CommonResponse<Any>>>. Because the payload is Any, the JSON converter probably hands back a generic map, and every caller has to cast or re-deserialize it before it can read the updated profile. The model package already has a user Data class, so I can type the generic parameter as CommonResponse<Data>. I prefer this to adding a new wrapper type, because CommonResponse is clearly meant to carry a typed payload.

Every subscriber to callUpdateUserProfile needs checking, since any code that cast the old Any result will no longer compile or will no longer be needed. I also need to check that Data's field names match what the endpoint actually returns. The class comment currently points readers to a routes note; I'll cut that reference and keep the comment to a plain description. A test should parse a sample update response and confirm that the data arrives as a populated Data instance.